When a prepayment is combined with a rate change that falls inside the term, the payment schedule does not follow the change correctly. After the change, the rows should carry the new monthly payment and interest at the new rate, and the remaining bonus payments should be recalculated over the bonuses still to come. Today the new rate can start a month early, and bonuses are miscounted when a loan starts in a bonus month. The prepayment screen cannot produce this case, but a direct call can, and the schedule must still be right.

In getEachStatus, the switch to changeList.newRate and newMonthly happens when changeList.newCount - 1 <= i, which is one month before the change month. The setter that records a change fills changeList and sets secondBonusPayment. It leaves monthlyPayment and this.rate alone, and the comment I plan to add notes that getEachStatus books each month with monthlyPayment and the bonus interest with rate. So a prepaid schedule can keep booking the old amounts. I will apply the new rate from newCount onward, and have the setter also set monthlyPayment and this.rate so both follow the change.

The bonus side has two faults. First, calculateBonusTimesPassed only removes a bonus month when calendar2 is strictly greater than it. calendar2 is the month before the first payment, so a loan starting in July (calendar2 is June) still counts the June bonus as already paid. I will change those comparisons to >= and <. Second, when exactly one bonus has passed, the setter forces newBonusCount to 0. That would reprice the bonus that was already paid. With the counting fixed, newBonusCount can simply be the number of bonuses passed. Other callers of calculateBonusTimesPassed probably shift by one for start-in-bonus-month loans, so the existing bonus tests still need to pass.

The test uses 1,200,000 with 300,000 of bonus and 21 payments from July. The rate is 1.2% for six payments, then 2.4%, and 120,000 is prepaid with the third payment. It should pin down two rows. Schedule row 7, January, must pay 37,561 with 1,109 interest at the new rate. June's bonus row, order -2, must pay 86,791 with 2,046 interest. That bonus spreads the remaining 170,508 over the two bonuses still to come. A small helper returns the first row with a given order.